The sebum checks in the report email test are written out twice, in two separate tests. Each copy asserts the U and T values on the cover and then loops over the four sebum pictures on the sebum page. Because the copies already differ in the values they use, any change to how the report shows sebum has to be made in both places, and they can easily drift apart. I want both tests to check sebum the same way, from one place, with each test still giving its own U and T values. The skin-type check in the first test must stay.

Two tests in ReportEmailTest check sebum in almost the same way today. The first works on the session with U 24 and T 38. It checks that the cover holds text(R.string.UZone) + " : <b>24</b>" and the matching TZone text. Then it pulls out the sebum page with page(html, text(R.string.Sebum)). From that page it checks the skin-type line against R.string.Combination, and it loops over Sebum_U.png, Sebum_T.png, Sebum_U_diag.jpg and Sebum_T_diag.jpg, checking that each one appears base64-encoded. The second test does the cover check with 34 and 48 and the same picture loop, with no skin-type check. Both copies get the picture files through savedPicture(kim, s, name). They also use the same local name, sebum, for the page.

The repeated part is the cover numbers plus the four pictures, and it only changes by user id, session and the two values. The file already has small private static helpers for this kind of work, such as assertItem and analysed. So I'll add a private static assertSebum(html, userId, s, u, t) next to them. It will call cover(html) itself, build the two zone strings from u and t, get the sebum page, and run the picture loop.

I thought about also putting the skin-type check in the helper, maybe with an optional expected type. Only the first test asserts it, though, and the second session's skin type isn't checked today. Forcing a value there would add a new check I haven't worked out. I'll also keep the bar-graph CSS width check out of the helper, because it is only in the first test too. So in the first test, the skin-type check stays inline but calls page(html, text(R.string.Sebum)) directly, since the local sebum variable goes away. Both checks stay in the same order, after the sebum helper call.

The first test keeps its own cover variable for the hydration checks that come before. The helper works out its own cover with cover(html), so calling it twice is fine, because it only reads a string. The same goes for calling page for the sebum section twice in the first test. In the second test the local cover is still used just before for name, age, gender, date and the result graph, so it stays.

One small change: the old cover check was a single assertTrue with no message. I'll keep it that way, but the picture loop keeps passing name as the message so a failure still names the missing file. The helper declares throws Exception, as the loop's base64 probably needs. Both tests already sit in methods that allow checked exceptions, since they call base64 directly.

There's no change to production code, so what matters is that the tests check exactly what they did before. The first test still checks 24 and 38 on the cover, the four pictures, the CSS widths and the Combination skin type. The second still checks 34 and 48 and the four pictures for kim's session. I'll run both tests to make sure they still pass against the current report output.